The background update download is fragile. If the server reports no content length, the progress calculation divides by zero and the download fails. For larger files the percentage overflows and the progress bar goes wrong. If the request returns 404 or the copy fails partway, the connection and both streams stay open and the partial file handle leaks. Each progress refresh also seems to drop the custom progress layout from the notification. Downloads should finish or fail cleanly, always release their resources, and show sensible progress whatever size the server reports.

The download method opens the connection, reads the content length into fileSize, throws on a 404, and otherwise copies the stream into savePath in 1024-byte chunks. Each chunk may advance the notification by five points. Cleanup (disconnect, then closing input and output) only runs after the loop ends normally. When the 404 exception is thrown, or when read or write throws, the connection is never disconnected and the streams are never closed. On a retry, the half-written FileOutputStream is probably still holding the file.

The progress check computes downloadedSize * 100 / fileSize in int arithmetic, which causes two problems. First, getContentLength returns -1 when the length is unknown and can also return 0, so any chunk after the first throws an ArithmeticException when fileSize is 0. With -1 the result is just nonsense. Second, downloadedSize * 100 overflows int once roughly 21 MB have arrived, so the percentage turns negative and stalls. I will widen the multiplication with a long literal and only evaluate the ratio when fileSize > 0. With an unknown size, the first chunk still shows 5% through the percent == 0 branch, and progress stays there. That is better than crashing.

For cleanup I could sprinkle close calls into a catch block, but a single try/finally around everything from the response-code check to the return covers the 404 path, read failures and the normal path alike. I want each close to run even if an earlier one throws, so I will nest the finally blocks in order: input, then output, then conn.disconnect. Both streams need null checks because either may not exist yet when the exception fires. That means output has to be declared before the try. The return expression moves inside the try unchanged, and the exception still propagates to the caller as before.

Separately, setLatestEventInfo probably replaces the notification's contentView with the standard layout, so updating notificationView afterwards has no visible effect. I will reassign notification.contentView to notificationView right after that call, before setting the text and progress.

Tests should cover these cases. A stream that throws mid-copy should still close the output file and disconnect. A 404 should disconnect. A content length of -1 or 0 should not throw. A download above the overflow point should report monotonically increasing percentages in steps of 5.